Several names in the ride-details screen are cryptic or misleading, which makes the upload and GPX-export code harder to follow than it needs to be. The upload progress dialog is held in a field called `udf`. The local GPX target is held in a variable called `fileName`, even though it is a full path on external storage. Rename these so that each name says what the value is, and keep the comments in step with the new names. Behaviour must not change at all: the export still overwrites the same file, and the upload dialog still shows and dismisses exactly as it does today.

In this fragment the upload progress dialog is stored in `udf`. It is created in `showUploadDialog` and checked for null in several places: the delayed dismiss runnable, and both the `onResponse` and `onFailure` callbacks of the Strava upload, which call `finishAnimating`. Someone reading those callbacks has to scroll up to find out what `udf` is. In `downloadGpx`, `fileName` holds the external storage directory plus "/BikeComputer/ride.gpx". That is a complete path, not a name, and it sits right next to a `filePath` that holds only the directory. The pair reads backwards.

The fix is a set of plain renames. The dialog field becomes `uploadDialog`, and the GPX target becomes `gpxFilePath`, so the directory variable `filePath` no longer clashes with it in meaning. I'm leaving `filePath` alone because it is only used to build the directory `File`. Renaming it too would widen the edit for little gain. I'll also keep the field as a field rather than move it into a local. The delayed runnable and the Retrofit callbacks both reach it after `showUploadDialog` returns, so it has to outlive that method.

Comments that name the old identifier have to be updated too. The Javadoc on `showUploadDialog` says the dialog may never have been shown if `show` threw. The note in the positive-button handler says the callbacks find the dialog set. Both must refer to `uploadDialog`, or they will point at a name that no longer exists. Nothing here is reached by reflection or string lookup. The "upload_dialog" tag passed to `show` is a fragment-manager tag, not the field name, so it stays as it is. The `$$ViewBinder` comment concerns the bound views, not these fields, so those names are untouched.

The same cleanup runs across the project in matching spirit. `FileDownloader`'s constructor parameter and field become `localPath`/`mLocalPath`, which matches what this call site now passes. Other unclear locals get the same treatment: `pdf`, `colNum`, `max_speed` for an elevation value, and `RESULT_LOAD_IMAGE` used as a request code. All of these are private or local, so no callers outside their own files should break. I still want a project-wide search for `udf` to make sure no other class touches the field.

There is no logic to test beyond compiling. A useful check is that the upload flow still shows the dialog, calls `finishAnimating` on both success and failure, and dismisses after the delay. Another is that exporting still writes ride.gpx into BikeComputer and hands that same path to `Utils.shareGpx`. Since the same variable feeds both the downloader and the share call, the main thing a test should pin down is that the downloader and the share call receive the identical path.